The ad content wrapper that forwards click, completion and failure events has fallen behind the rest of the SDK. The shared services it relies on are now plain singletons exposing properties, and the old accessors it still calls no longer exist, so it does not build. Worse, whether user callbacks run on the main thread is decided by an unrelated config field rather than the main-thread setting. Callbacks should follow that setting, and analytics events should still go out as before.

Today `dispatchCallback` returns early when there is no callback. Otherwise it posts to the main thread through `TaskScheduler.instance.runOnMain` whenever `CleverAdsCore.getDefaultConfig().userData` is true, and runs on the calling thread when it is false. The comment says this branch is about main-thread delivery, but the value it reads is `userData`, so the thread choice is tied to the wrong field. The same file reaches the scheduler, the analytics bridge, the analytics flag and the manager's settings through `.instance`, getter calls and `settings()`. Other classes I am touching call `TaskScheduler` and `ContextService` directly without `.instance` and read `settingsData` on the manager, so this file has to match them.

I am keeping the logic as it is and only changing where the values come from. The branch will read `defaultConfig.callbacksOnMainThread`. `TaskScheduler` and `AnalyticsBridge` will be called directly. `isAnalyticsEnabled` becomes a property read, the waterfall name comes from `settingsData`, and the click path uses `getIdentifier()`. `sendAnalytics` must still send nothing when events are disabled or analytics is off. It must still leave out `adapter` when the identifier is empty and `waterfall` when the name is null or empty. A test should check which thread the callback runs on for each value of the flag, check that a null callback is ignored, and check the `PSV_AdEvent` bundle with and without an identifier and a waterfall name. Other callers of the old accessors probably need the same update.